The application class depends on a set of in-house helper types that re-create what Hilt, WorkManager, ACRA and kotlinx.coroutines already provide: the DI component holder, the worker factory, the crash reporter and its configurations, and the app coroutine scope. These parallel types do not line up with what the libraries expect. In particular, WorkManager is never given the app's worker factory, so the auto-delete and backup workers cannot receive their injected dependencies. The app class should use the real library types directly, so that crash reporting, dependency injection and background work behave the way those libraries are documented to.

Today the application class implements an in-house ComponentProvider and keeps its component in a LazyHolder. It builds a WorkerScheduler out of a WorkerSetup made with WorkerSetup.create(2, keysAndValues, null), after EntryChecks has validated both worker providers. The app scope is put together from FlowUtils.plus, ExecutionUtils.supervisorJob and IoDispatcher. The crash-reporting configurations are built reflectively with ConfigAnnotation as the trailing marker parameter. A missing required field goes to CoroutineErrors.fail. On a repeated init, the old reporter's defaultExceptionHandler is restored by hand and the holder is replaced with a Proxy backed by SilentInvocationHandler. Nothing hands the worker factory to WorkManager.

The root issue is that these types run alongside the libraries instead of being them. ACRA's configuration classes probably have synthetic default-argument constructors that end in DefaultConstructorMarker and take a PluginLoader, so reflective lookups keyed on ConfigAnnotation and ReportPolicy would not match them. Hilt resolves components by casting the application to GeneratedComponentManager, not to our own interface. WorkManager looks for a Configuration.Provider on the application. So I want the class to implement GeneratedComponentManager<Object> and Configuration.Provider. It should hold an ApplicationComponentManager fed by the existing LazyInitializer, which now becomes a ComponentSupplier. The worker factory should be a HiltWorkerFactory built by WorkerFactoryModule_ProvideFactoryFactory.provideFactory over an ImmutableMap that maps the two worker class names to their providers.

I am using the library entry points rather than rewriting the workarounds. ErrorReporterImpl.unregister() replaces the manual handler restore, and StubCreator.INSTANCE.createErrorReporterStub() replaces the hand-made proxy, so I no longer keep my own copy of ACRA's re-init logic. The ErrorReporterImpl constructor takes two more booleans, which I pass as true; I still need to confirm that they match what ACRA.init itself passes. Objects.requireNonNull keeps the worker class name as the failure message. The startup launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT over a StartupTask, which states plainly the defaults that the masked call meant. The log message becomes ordinary string concatenation.

Edge cases need care. getWorkManagerConfiguration reads workerScheduler, which only scheduleWorkers sets, and only when workersScheduled is false. If WorkManager asks for its configuration before onCreate has run, the factory would be null. Auto-initialisation of WorkManager probably has to be switched off in the manifest for the provider to be used at all, and I need to check that. The missing-field paths now throw IllegalStateException inside the try, and sneakyThrow rethrows them, so a missing title or text still stops the chain before anything later is built, with the same messages.

Other places move with this. AppModule becomes the singleton component, holding DoubleCheck-wrapped providers. DependencyFactory has to return AutoDeleteWorkerFactory for index 0 and BackupWorker_AssistedFactory_Impl for index 4, so the map values really are assisted worker factories. It also builds the database with Room.databaseBuilder and checks with Preconditions. NotificationConfigBuilder and StartupTask need to exist. Any code that casts the application context to ComponentProvider has to cast to GeneratedComponentManager instead, and those callers still need a look.

A test should cover several things. Initialising crash reporting should not throw, which shows that the three reflective constructor lookups resolve. A second init should leave a new ErrorReporterImpl in ErrorReporterHolder. Clearing the title should surface "title must be assigned." The configuration returned by getWorkManagerConfiguration should create both AutoDeleteWorker and BackupWorker with their dependencies filled in.